The dependency-graph factories wrap providers for lazy, compute-once access through several different helpers. This factory uses LazyProviders.lazyOf; other factories use Lazies.of, Lazies.lazy, ProviderUtil.lazy or ProviderUtil.lazyOf. These probably all do the same job, but nothing ties them together, so it is hard to be sure every injected LazyValue behaves the same way. All of these factories should go through one shared wrapper with one defined behavior. The first get() asks the wrapped provider, later calls return the same value, and a provider that already memoizes is passed through unchanged.

Several branches of ServiceFactory's switch wrap a provider with LazyProviders.lazyOf and pass the resulting LazyValue into a constructor without resolving it. In the branch just before case 3, the fourth, first and second providers go into BackgroundTaskRunner this way. Case 9 wraps the second, third and fourth providers for PeriodicTaskScheduler. Case 10 wraps only the first provider and calls get() on the others. Case 15 wraps only the second provider for RpcClient and passes fourthProvider through raw. The problem is not any one call. It is that this file and its neighbours each name a different helper for the same idea, and nothing checks that those helpers agree.

I am routing every such call through a single class. Its memoize method returns the argument itself if it is already a LazyValue. Otherwise it returns a LazyValue whose computeValue calls provider.get(). The class also carries entry points under the other names callers use, such as lazy, lazyOf and wrap, and all of them delegate to memoize. That way each call site in this file only needs its class name changed and keeps its method name. I could instead rename every call to memoize, but keeping lazyOf here keeps each edit to a swap of the class name and leaves the surrounding code as it is.

Wrapping never calls get(), so the order in which the lazy values are built next to the ProviderHolder reads and eager get() calls does not matter. I leave that order alone. The casts, the LimitsConfig.DEFAULT fallbacks and the raw fourthProvider handed to RpcClient stay exactly as they are. One edge case is a provider that is already a LazyValue: it now comes back as the same instance rather than being wrapped twice. I am not sure LazyProviders did that, so that difference still needs a look. Null is another: memoize does no null check, so a null provider would only fail when it is first read. Whether the old helper rejected null up front also needs checking.

The same swap has to happen in EventBatcher, FactoryDispatcher, SwitchingProvider3, OnesieClientFactory, UploadComponentFactory and the files not listed here. After that, remaining uses of the old helpers need to be found before anything is removed. A test should pin down three things. Wrapping does not call the underlying get(). Repeated get() calls on the wrapper hit the provider exactly once. Passing in an existing LazyValue returns that same object.